The audio sink's start path configures the native mirror library using bare integer keys such as 12 through 16, 55, and 261 through 267. A reader cannot tell which key is encryption type, which is audio sample rate, and which is the channel mask without cross-referencing elsewhere. The same numbers are repeated across the sink, source, audio source and audio sink controllers, so a typo or a key change upstream is easy to miss. Every call should refer to its key by a meaningful shared name. Behaviour must stay exactly the same: the same keys, values and order.

Right now `MirrorControlAudioSink` builds its native session in a fixed order. When `optionHandle` is nonzero it sets options 12 through 16: encryption type 4 or 0 from `mEncryptEnable`, then 256, 2, 1 and 1. It then sets the log info and passes the reporter object under option key 55. If `createMirrorAudioSink` returns a nonzero handle, it sends device info: 262 for sample rate and 265 for bits per sample. After the channel and encoding-type adjustments it sends 264, 263, 261 and 267 for channels, encoding type, bitrate and `mAudioChannelMask`. Only the comments and the variable names on the value side say what any of these numbers mean.

The problem is readability and consistency, not behaviour. The same literals appear in `MirrorControlSink`, `MirrorControlSource` and `MirrorControlAudioSource`. For example, 55 is the reporter key everywhere, and 261 through 267 are the audio device-info keys. Nothing ties those copies together. I want each key to appear as a named constant on the shared `IMirrorCommon` interface, for example `Encrypt_Type`, `Encrypt_Data_Len`, `Encrypt_Data_Format`, `Data_IntegrityChecking_Enable`, `Data_IntegrityChecking_Level`, `Report_AndroidReporter`, and the `DEVICE_INFO_SUPPORT_AUDIO_*` family, which ends in `..._CHANNELMASK_MAX` for 267. I need to confirm those constants exist with these exact values, or add them. This file presumably already has access to `IMirrorCommon` or needs an import, which I should check too.

I could have added private static finals inside each controller class. That would only recreate the duplication, one copy per class. A single shared interface is the natural home because the native layer defines one key space. I am also deliberately leaving the option values as literals: 256, 2, 1, 1, and the 4-or-0 encryption choice. Those are per-controller choices. The video sink uses format 3 and disables integrity checking, so naming the values belongs to a separate decision and is out of scope here.

The main risk is quietly remapping a key. Setter order must not change, especially the device-info calls sent after the channel adjustments, because the native side probably applies them as they arrive. There is also a subtle point about `setMirrorOption` versus `setDeviceInfo`. In the source controller, the device-info constants (262 and so on) are passed to `setMirrorOption`, so one constant serves both setters. In this file each key stays with the setter it already uses, and I should not touch which setter each call goes through. The `mAudioChannelMask` derivation runs only when the mask is zero and persists across starts. It sits between the two device-info groups and stays as it is.

The other three controllers need the same substitution so that no bare key numbers remain in any of them. That covers the encryption and integrity keys, media type (33), gamut (19), the video max and current keys (256 through 259 and 272 through 275), and `Audio_BytesPerFrame` (4). I will check every replacement against the old literal one by one.

A test should pin the values of the constants themselves: `Encrypt_Type` is 12, `Report_AndroidReporter` is 55, `DEVICE_INFO_SUPPORT_AUDIO_CHANNELMASK_MAX` is 267, and so on. Ideally it would also use a stub mirror that records `setMirrorOption` and `setDeviceInfo` calls, so I can assert that the audio sink start emits the same (key, value) sequence as before. That means options 12 to 16 with 4 or 0, 256, 2, 1, 1, then reporter under 55, then device info 262, 265, 264, 263, 261 and 267.